The health summary test checks only that the immunizations page lists the patient's vaccines with their dates. It never checks that screenings appear on that page too. It should confirm that the built list carries the patient's screenings ahead of the vaccines, with the right title and status, so a regression in how screenings are merged into the list is caught.

Today HealthSummaryTest opens the immunizations page by its tab and walks the immunizations, asserting that one has three dates given. Then it moves to the allergies tab. Nothing looks at the combined item list the page shows. The screenings probably arrive from a separate request, so the list may be built only after both responses land. Asserting on getItems() straight away would be racy. I'll wait with LibrarySession.await until the items are non-null and non-empty, as the other tests wait on server data.

Once built, the list should hold four entries: the two screenings first, then the two vaccines. I'll pin the first item's title as "Tuberculosis screening" with status NotStarted. I'll check that position 2 is an Immunization, which shows the ordering without spelling out every element. These values depend on the server replacement's fixture data, which probably needs the screenings for this patient. The class comment should also say screenings are listed alongside vaccines.